The diagnosis-create screen no longer builds against the updated base UI library: its activity overrides and root-view setup call hooks the new base activity probably no longer provides. It needs to compile again and still open with the same root view, status bar and fragment.

Today DiagnosisCreateActivity overrides getActivityType() to return 4. In onCreate it builds RootViewHelper from the view found by getRootViewId() and the value of getRootViewOption(). The updated BaseActivity probably no longer declares these hooks, so the override modifier and both calls fail to compile. I keep getActivityType() as a plain method that still returns 4, in case other code calls it; whether any caller remains still needs a look. I pass RootViewHelper the view found by getContentViewId() and an explicit 0 for the option. I still have to confirm that getContentViewId() resolves to the same view the old root id pointed at, and that 0 matches what getRootViewOption() used to return here. Otherwise the layout or insets could change without warning.

The fragment needs the matching renames: KeyboardStateListener, LoadLayout.RetryListener, AppContext2 and the renamed adapter callbacks. The adapter constructor also takes a new argument, 8. The replace transaction stays as it is, so a fragment restored from saved state is still swapped for a new one. A test should check that the activity launches, that findViewById on the content id is not null when it reaches RootViewHelper, and that DiagnosisCreateFragment ends up in the container.